The walker and trail-segment code is hard to follow because its names say the wrong thing. The walker's current heading is called `frame`. The value that becomes a segment's starting age is called `entropy`. The row argument is `localCellY`. The rotation passed to a segment is `celebrationAngle`, and the initial life value appears as `bubbleAlpha` or `tileAlpha`. The segment's own fields have similar problems: `lifetime`, `speed` and `frameCounter` do not describe what they hold. Anyone tuning trail timing or direction misreads these values. The names should say what each value means, and behaviour should stay exactly the same.

In `Walker`, `frame` holds the heading. It starts as a random value below 8, and `emit` replaces it with the turned heading: modulo 8 in rectangular mode, modulo 6 in hex mode. It is then passed to `TrailSegment.spawn` as the direction argument, so it is an animation frame only by name. The float `emit` calls `entropy` feeds the segment's starting-age slot. `localCellY` is just the y cell the step is added to. `celebrationAngle` is the segment rotation, `heading * 45` or `heading * 60 + 30`. `bubbleAlpha` and `tileAlpha` are both the value 1 passed as initial life. None of them is an alpha.

The names are misleading, and they are also out of step with `TrailSegment`. That class is being renamed to match. The age at which a segment spawns its continuation becomes `continueAge` instead of `lifetime`, and the life-decay rate becomes `lifeDrain` instead of `speed`. The comment in `Walker.update` currently says the start effect spawns with "lifetime 0". I'll reword it to "continueAge 0" so it points at the renamed field. I'll call the walker's heading `direction`, the same word the segment uses. I'll also rename the emit parameters to `startAge` and `y` and its rotation local to `angle`, and give both initial-life locals the same name, `startLife`, since they carry the same meaning.

I could leave the names alone and add comments, but the field names are read all over the spawn calls, where a comment would not help. Renaming is a pure refactor and leaves no stale words behind. I'm deliberately keeping the odd parameter order of `emit(x, startAge, y)`. Reordering it would touch every caller and could silently swap arguments at call sites like `emit(cellX, 0f, cellY)`. Only the names change.

`direction` is a public field, so anything outside `Walker` that reads or writes `frame` has to be updated too. That needs a search across the project. Within this file, every read and write of the heading, including the `% 8` and `% 6` arithmetic, must switch together. If one is missed, the compiler will catch it, because the old field no longer exists.

A test should show that behaviour is identical. With a fixed seed for `layer.random` and `RandomUtil.random`, a walker should produce the same sequence of `TrailSegment.spawn` arguments as before. That covers the position offsets, the rotation, the direction, life 1, the start age, and the 0.03 continuation age. It should hold in both rectangular and hex modes, and the heading should stay within 0–7 or 0–5 respectively.